When a paragraph declares `font-size: inherit` and then sets lengths in ems, such as `margin-left: 2em`, the ems are resolved against the spec default font size instead of the parent's size. Em lengths should follow the font size the element actually ends up with, whether that size is inherited or set earlier.

Today, in the font-size resolution of SelectorsContainer, a null or Value.noValue fontSize is treated as unset, and the code substitutes CSS2Properties.FontSize.getDefaultValue(). That ignores two cases. The first is a size already stored in attrSet for the element. The second is an inherited size sitting on the parent, which comes from context.getLastChild(). So for memo at 20pt with para inheriting, the em multiplier uses the default size and not 20pt. I'll fall back in order: attrSet's FontSize, then the parent's getAttributeAt(FontSize, pseudoType) when the value is missing or Inherit, and only then the default. Both null and Inherit must be checked at each step.

The parent can be null at the root, so that is guarded. A test should load memo at 20pt with para set to inherit and 2em. It should assert that margin-left equals 20 × 2 × 1.2599206, the scale the resolver applies to ems.